The export code gets per-note file names and project key values from a helper in the loader package called KeyGenerator. That makes export depend on the loader, and the name hides what the helper really does, which is fill a template. Export should use an export-side template-filling helper instead. Results must stay the same.

Right now SiteExporter gets a singleton from KeyGenerator.getInstance() in the loader package. For each DocumentItem in the Notebook it calls generateKey(getParent(), noteName) and passes the result to addEntry with pageElement. ProjectTemplate does the same with getProject() and a key name made from getUniqueFileName() plus keySuffix. In both places the real job is to expand a project-scoped template into a string. Keeping that helper in the loader ties the export code to an unrelated package, and the name misleads readers. I'll switch both callers to TemplateFiller.getInstance().fillTemplate with the same arguments. It sits in the export package, so the import is same-package and redundant but harmless.

I'll leave the local variable name keyGen as it is, so the change stays a swap of the type and the call. I still need to confirm that fillTemplate returns the same strings that generateKey did. I also need to check whether anything else still imports the loader class. A test should pin down that note file names and project key values are unchanged for a sample project, including when the debug flag stops the loop after the first note.